The DI graph builds the next-wallpaper cache manager, the selection use case and the gallery saver under unrelated names: Dispatchers, PreferencesStore and Repository. Their KDoc has to explain this. Readers and tools get misled. The graph should build and inject these classes under their real names.

Right now NextWallpaperCacheManager is declared open, and its KDoc says that app.wallpaper.Dispatchers is the same manager under the name the DI graph builds. The SwitchingProvider constructs Dispatchers(preferencesStore) for id 44. SwitchingFactory reads component.dispatchersProvider and casts the result to NextWallpaperCacheManager. SelectNextWallpaperUseCase/PreferencesStore and MediaSaver/Repository follow the same pattern. Those aliases are probably subclasses, which is why the classes are open. Keeping the aliases means every reader has to know the mapping, and the provider and field names carry the wrong name.

I make the graph construct NextWallpaperCacheManager directly from a SelectNextWallpaperUseCase. The use case replaces PreferencesStore at id 32, and MediaSaver replaces Repository at id 47. The providers are renamed to nextWallpaperCacheManagerProvider, selectNextWallpaperUseCaseProvider and mediaSaverProvider. After that nothing needs to subclass these classes, so I drop open and the alias note from the KDoc. I still need to check that nothing else imports the old names. A test should resolve NextWallpaperCacheManager from the graph as a singleton wired to the same SelectNextWallpaperUseCase instance.